Every screen built on CNActivity gets the web view layout, whatever layout it asks for. The screens also declare their setup steps under many different names, such as initView, initResources2, setEventListeners and getLayoutResourceId4. These should share one consistent set of steps, so each screen shows its own layout and new screens follow a single pattern.

Right now CNActivity.onCreate applies DesignTving and then always calls setContentView(R.layout.layout_webview). Subclasses name their layout in getLayoutId, getLayoutResourceId or getLayoutResourceId4, and their setup in initView, initResources2, initListener(s), setEventListeners, initEvent(s) and initActionBar. These names probably have no matching base method, so the @Override annotations and the super.initActionBar() calls can't resolve, and the layouts never reach setContentView. I'll have onCreate ask an overridable getLayoutResId() that defaults to the web view layout. I'll also give the base empty hooks: initViews, initData, initActivity, setupActionBar, bindListeners, refreshViews and readIntent. onMessage is the public notice that some older screens likely call or override, so it needs a look.

I won't have the base onCreate call these steps itself. Some screens order them differently. The pick-clip tag screen runs initData before initViews, the notice screen sets up its action bar from inside initViews, and login runs them again in onNewIntent. So the hooks stay empty and each screen calls them. getLayoutResId runs during super.onCreate, before subclass fields are set, so overrides must depend only on constants or static config, as the cast check does. Every subclass has to be renamed to the new names. A test should check that an overriding screen inflates its own layout and that a screen without an override still gets layout_webview.